Several activities ask the font loader for a typeface by passing the bare literal 0 as the style. Readers cannot tell which style that number means. The calls should state the normal style by name so the intent is clear. What each screen renders must not change.

In HelpActivity, the help text view gets its font from FontLoader.getTypeface(this, 0). The result goes into a local variable lf, which is used once and then dropped. The same bare 0 appears in the other activities too. BookingConfirmationActivity, both trip result screens, TravellerInfoActivity and DirectSalesBookingDetailsActivity all pass it, and some of them call getZawgyiTypeface. The second argument is clearly a style, and Android's Typeface.NORMAL has the value 0. Passing that constant by name keeps behaviour identical and says what is meant. I will inline the call and drop lf, because it only adds noise. I will also update the comment that speaks of "index 0".

Files that don't already import android.graphics.Typeface need that import. HelpActivity already refers to Typeface, so it needs nothing. I should still search for any other callers that pass a literal. The point a test should pin down is that FontLoader returns the same typeface for Typeface.NORMAL as it did for 0, so rendering and the ZawgyiConverter handling in the locale branch stay the same.